Response parsers in the account SDK's HTTP request classes decide success by comparing the result code to a bare literal 0. The meaning of that number is repeated across many classes. Success should be tested against one named, shared value so the check reads clearly and stays consistent everywhere.

In UpdateUserInfoRequest, the parse loop reads resultCode into mResultCode. It then gathers errorCode and errorDesc only while mResultCode is not 0. The comment there already says a successful response yields nothing else. The same bare 0 shows up in the base parser in HttpRequset and in the other request classes, both as "== 0" to read payload and as "!= 0" to read error fields. My plan is to compare against HttpStatusCode.RESPONSE_RESULT_OK and import that class in each file. I'm not adding a local constant per class, because that would just scatter the duplication again.

This only holds if RESPONSE_RESULT_OK is an int equal to 0, so I still need to check how HttpStatusCode defines it. The constant has to be int-typed so that != stays a primitive comparison. Behaviour should not change at all. A test should feed one response with resultCode 0 and one with a non-zero code. It should confirm that errorCode and errorDesc are filled only in the non-zero case.